The logging facade is meant to copy log lines to a file when file logging is enabled, but the file sink currently does nothing. Lines never reach the log file that init creates, or its numbered companions, so on-device logs cannot be inspected afterwards.

At present, `LogFile(int pos, String info)` in `Log` has an empty body. Every level method that routes output to it loses the line. `init` and `createFile` already set up `fullPath`, and there are `dformat`, `LOG_STRIP`, `DOT` and `sync_lock` I can reuse. I want the method to append one timestamped line per call. With pos -1 it writes to `fullPath`. Otherwise it writes to `fullPath + DOT + pos`.

The method returns early when `LOG_WRITEFILE` is not set in `debug_level`, or when `fullPath` is still null because init has not run. I open a `FileWriter` in append mode for each call inside `synchronized (sync_lock)`, so lines from different threads do not interleave. I swallow any `IOException`, matching createFile, because a logging failure must not crash the app. A test should check that nothing is written before init or without the flag. It should also check that an enabled call appends a dformat-stamped line to the right file for pos -1 and for a numbered pos.